VideoPlayerTipView, the tip view for experience-conference video playback, still builds against placeholder bindings. It inflates its layout through a LayoutRes holder and marks its handlers with an EventSubscriber annotation, instead of using the app's generated R class and greenrobot EventBus. The view should inflate hwmconf_video_player_tip_layout from the real resources, and its two subscriber methods should be recognised by EventBus, so that video-player and sticky toolbar-state events actually reach the view.

Right now the constructor inflates LayoutRes.hwmconf_video_player_tip_layout. The two handlers, subscribeExperienceConfVideoPlayerState and subscriberToolbarState, carry EventSubscriber, and the toolbar one sets sticky = true. ThreadMode already comes from org.greenrobot.eventbus, so only the annotation and the bus type are off. If the bus that registers this view is greenrobot's, it looks for the Subscribe annotation, and these methods would probably never be found as subscribers, or registration could fail outright. The neighbouring activity and float-window views are being moved the same way, so the simplest consistent fix is to match them. I'll import com.huawei.CloudLink.R and use R.layout for the inflate call. I'll swap EventSubscriber for Subscribe with the same threadMode and sticky arguments. I'll also change the EventBus import to org.greenrobot.eventbus.EventBus, which drops the unnamed EventBus import.

I keep every parameter exactly as it is. Losing sticky on the toolbar handler would mean the view misses the last toolbar state posted before it attached. The register and unregister calls elsewhere in this file still need a look, to confirm they resolve against the greenrobot EventBus once the import changes. A test should attach the view after posting a sticky StateFlags and check that subscriberToolbarState runs on the main thread. It should also post a VideoHolder and check that the player-state handler fires, while a null event stays ignored.